Message timestamps are sometimes shown wrong. A message from earlier today can show a full date, or one from yesterday evening can show only a time. This depends on how far the device's time zone is from UTC. Times should show as "today" exactly when they fall on the user's local calendar day.

Right now simpleAbsoluteTime decides "today" by comparing TypeFormatter.utcDay of the current time with utcDay of the timestamp. The year check and the printed H:mm fields already use the local Calendar. That mismatch is the bug. Near local midnight in any zone offset from UTC, the UTC day number can differ from the local day. A same-day message then falls through to the dated branch, and a previous-day message shows only a time. I compare a fresh Calendar.getInstance() against cal on YEAR and DAY_OF_YEAR. Both are in the device zone, so the decision matches what is printed. Checking YEAR matters, because DAY_OF_YEAR alone would match the same day of the year in a different year.

The doc comment needs to say the local calendar day now. Other callers of utcDay probably need their own look. A test should pin timestamps just before and just after local midnight in a zone like UTC+10 and UTC−8, plus the same day-of-year in a different year.